The bills list activity's Java code cannot reach the view model's statistics and settlement project ids as plain fields, and its confirm handlers (raw `Function0` implementations such as the remove-project handler) do not fit the dialog's confirm parameter. The module should build and confirmation dialogs should still work.

Right now `BillsListViewModel` exposes `statisticsProjectId` and `settlementProjectId` as Kotlin properties, so Java only sees getters. The activity-side Java probably reads and writes them as fields, like other Java callers of this view model. I annotate just those two with `@JvmField` rather than rewriting the Java to use getters. That keeps the `MutableState` objects the same and only changes how Java reaches them. The other state properties stay as they are unless a Java caller needs them too, which still needs a look.

The dialog helper's `onConfirm` is typed `(() -> Unit)?`. Handlers like `BillsListRemoveProjectHandler` now implement raw `Function0` and return `Unit.INSTANCE` as an `Object` from `invoke()`. Widening the parameter to `Function0<*>?` lets them pass without a cast.

The callback's return value is never used, so losing the `Unit` guarantee costs nothing. `DialogState`'s confirm slot must accept `Function0<*>` too, and I still need to check that. A test should confirm that confirming a removal dialog actually invokes the handler and launches the removal.